The repository method that fetches the my-ticket CMS banners is being renamed so that its name says it returns a list, in line with the repository's other naming. LSMyTicketBannerHelper still calls the old name in its three cached fetch paths, so once the rename lands it will not compile. Update the helper to the new name without changing how caching or banner display behaves.

LSMyTicketBannerHelper has three places that fetch banners, and each follows the same pattern. It reads cachedBannerList and, if that is null, calls CmsRepository.fetchMyTicketBanners(). It stores the result only if the cache is still null and the result is non-null. A null result is therefore never cached, while an empty list is cached until clearCache. The repository method is being renamed to fetchMyTicketBannerList, probably elsewhere in the same change, so every call site has to follow.

I am changing only the method name at the three call sites. The double-checked caching and the null-versus-empty rules stay exactly as they are. I could add a deprecated alias in the repository so the old name keeps working, but that leaves two names for the same call. Updating the callers is cleaner. I still need to search the project for any other callers of fetchMyTicketBanners outside this helper, and for any test mocks that stub it by name. No new behaviour needs testing. Existing tests should still show that a null fetch is retried on the next call and that an empty list stays cached until clearCache. Any mocks have to stub the renamed method.